A method in LastProgress keeps a redundant alias of its working calendar and a throwaway variable for the date format pattern. This makes the code harder to read. It should be tidied so it reads directly, while the logged string and the returned millisecond value stay exactly as they are.

The method moves mirrorNowCal back by the given number of days with Calendar.add on DATE. It then assigns that calendar to a local cal, puts the pattern "dd/MM/yyyy hh:mm:ss.SSS" in a local myFormat, and builds a SimpleDateFormat from it. It logs the formatted time under "date_tag" and returns cal.getTimeInMillis(). Both cal and myFormat only add names to read past. cal is just another reference to mirrorNowCal, so the same object is used either way.

I will use mirrorNowCal directly for getTime and getTimeInMillis, and pass the pattern literal straight to the SimpleDateFormat constructor. The log call and the explanatory comments stay as they are. Behaviour does not change: the same calendar state produces the log output and the return value. A test should pin that the method returns the same millis as before for a fixed number of days.